The command classes that build API requests still go through ApiRequestFactory, which lives in the unrelated pointer.input package, outside the client code. GetShopItemsCommand and the other commands should build their requests through a factory in the client package, so request construction lives with the commands that use it.

Right now GetShopItemsCommand.makeRequest calls ApiRequestFactory.create("/shop/items"), imported from pointer.input, then sets the page query parameter and the require[items][...] filters on the result. Many other commands depend on that same factory: GetShopCategoriesCommand, GetProfitsCommand, GetRefillTypesCommand, ResetSuperLikesCommand and more, some calling create and some calling createRequest. I want a single factory next to the client code so the commands stop reaching into an unrelated package. I'm keeping both method names and their signatures so every call site only needs a different import and receiver. Unifying create and createRequest would be a separate, riskier change.

This has to be done everywhere at once. Every Kotlin and Java command gets the import and call swapped, and doc comments that name the old factory, like the one in GetOfferHeartPossibilityCommand, get updated. Whether anything else still uses ApiRequestFactory needs a check before removing it. A test should confirm that the request for "/shop/items" still carries the page parameter and category filters as before, including the example where categoryId 7 adds require[items][category_id]=7.